The location-off dialog in LocationPermissionClickListener sets its message and cancelable flag through single-letter fields of AlertController.AlertParams (f and k). Nobody can tell what those do without tracing them. They should use descriptive names so the dialog setup can be read and kept up.

Right now, when location is off, the listener builds a DialogBuilder on the helper's activity with R.style.AlertDialog. It writes the prompt text into params.f and false into params.k, adds a "TURN ON" button wired to GpsSettingsClickListener, and shows the dialog. The code only makes sense because a comment explains that the dialog is not cancelable. Nothing is broken. The cost is readability: f and k say nothing. The same opaque pattern appears in LocationTracker, AddParkingClickListener, MenuClickListener and StartActivity, so I'm renaming the fields to mMessage and mCancelable everywhere together. Wrapping each use in a helper would only hide the problem and leave the fields cryptic.

Behaviour has to stay exactly the same: the same message text, a dialog that can't be cancelled by back or an outside tap, and the one positive button. Every other reader of AlertParams probably also needs checking against the new field names. A test should confirm the dialog still shows that message, stays non-cancelable, and that "TURN ON" still opens the GPS settings.